The GraphQL object readers, starting with ObjectFieldReader for invoices, implement an interface named only `xg.k_2` through a method `a(lh.a_2)`. This is hard to read and to maintain. They should implement Apollo's `ResponseReader.ObjectReader` directly, with a `read(ResponseReader)` method, so they plug into the response reader like ordinary Apollo code.

Today ObjectFieldReader implements `xg.k_2<InvoiceOperation.Invoice>`, and its `a(lh.a_2)` hands the reader to the static `InvoiceOperation.Invoice.InvoiceMapper.map`. The LoginResultAdapter field is stored but unused when reading. The names `k_2` and `a_2` are unclear, and probably they match Apollo's `ResponseReader.ObjectReader` and `ResponseReader`. I'll switch the implemented interface to `ResponseReader.ObjectReader<InvoiceOperation.Invoice>`, rename the method to `read(ResponseReader)`, and keep the typed return and the static mapper call as they are. I won't keep the old names, because callers would still have to go through a bridge.

This only works if every reader moves together. ResultAdapter, ListingAdapter, ItemAdapter2, StatusMapper, LinkReader and the others get the same treatment, and some of them also narrow their return from Object to the concrete type. I still need to confirm that `InvoiceMapper.map` accepts Apollo's `ResponseReader`, and that nothing left in the project still calls `a(...)`. A test should read an invoice object through `read` and check that it equals what `InvoiceMapper.map` produces.